XML REST responses are written with the output format of whichever customizer instance was constructed most recently. Changes made afterwards to indent size, encoding, omitEncoding, suppressDeclaration or XHTML settings are also ignored. Each response should reflect the current settings of the customizer actually writing it.

Right now sendToOutputStream sets the response character encoding, then wraps pResponse.getWriter() in an XMLWriter that uses the static sDefaultOutputFormat. That field is rebuilt in every constructor from that instance's settings. So when several instances exist, all of them write with the last-constructed instance's format. Because it is built only in the constructor, later setter changes never reach it. The encoding declared in the XML can also disagree with the encoding just set on the response.

Making the field non-static would fix the sharing problem but not the stale-setter one. The simpler fix is to call createDefaultOutputFormat() on every write, so the format comes from the current settings at that moment. I'll leave the static field in place and update its doc comment to say the writer no longer uses it, so nobody relies on it.

A test should pin down two things. First, two instances with different indent or encoding each produce their own output. Second, changing suppressDeclaration or omitEncoding after construction shows up in the next response.